The StudentRosterItem composable is harder to read than it should be. It copies the coroutineScope parameter into a local alias called scope, then wraps its whole body in a pointless run block that adds a level of indentation. I want the body flattened and the parameter used directly, so readers don't have to track two names for one scope. Rendering, click handling and the test tag must stay exactly as they are.

Right now StudentRosterItem assigns coroutineScope to a local named scope and then does all of its work inside run. That block computes enabled from app.busy, the rounded shape, the paper color and the modifier with height and test tag. It remembers the click lambda keyed on app, student and scope, and it renders a Surface containing StudentRosterScreenContent. The run block creates nothing, no local scoping and no return value, that the function body couldn't do on its own. The alias only makes the remember keys look like they refer to something other than the parameter. Both are noise.

I'll drop the alias and the run wrapper and pass coroutineScope straight into the remember keys and into rosterStudentClick. Every other value and every Surface argument stays as it is. Since the alias pointed at the same object, the remember key identity is unchanged, so the click lambda is still reused across recompositions in the same way. I'll keep the existing comments, including the note that students with equal names share a test tag. That is current behaviour and this cleanup doesn't touch it. Composition output is the same, so the existing tests that click the roster item by its "student.roster.<name>" tag should still pass, and I don't need a new test.